The local variable in StatisticsAdapter.onCreateViewHolder is spelled "infater" instead of "inflater". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the adapter should behave exactly as it does now.

In onCreateViewHolder, the adapter gets a LayoutInflater from context.getSystemService with LAYOUT_INFLATER_SERVICE and stores it in a local named "infater". It then uses it to inflate R.layout.list_item_job_statistics with a null root and wraps the view in a StatisticsViewHolder. The only problem is the misspelled name. It is local to this method, so I rename it in both places, the declaration and the inflate call, and nothing outside the method is affected.

I leave the rest of the method alone: the getSystemService lookup, the null root passed to inflate, and the shared click listener that the nearby comment describes. Changing any of those would be a behaviour change, and that belongs in its own piece of work. Since this is a pure rename, no new test is needed. The existing build and any adapter tests should pass unchanged.